The test driver that runs the app under Robolectric only fakes the legacy active NetworkInfo when it toggles connectivity. The app's network monitor reads the active network's capabilities, so in tests it never sees internet, whether the test turned the network on or off. The driver should make the active network report internet capability from launch onward, and drop it when a test turns the network off. Offline and online behaviour, including the flights revalidation flow, can then be tested the way the app actually detects connectivity.

Today Driver builds the app from the launch intent without touching connectivity at all. Its network toggle sets a ShadowNetworkInfo on the ConnectivityManager shadow as CONNECTED or DISCONNECTED wifi, then fires onAvailable, or presumably onLost, on the registered callbacks. Nothing sets NetworkCapabilities for the active network. A monitor that asks getNetworkCapabilities(activeNetwork) and checks NET_CAPABILITY_INTERNET probably gets nothing useful back, so it treats the device as offline. That would keep flows such as revalidating flights after a load from behaving as they do on a device.

I'll write a small private static helper that takes a boolean. It builds a capabilities object with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET only when the flag is on, and registers it for cm.getActiveNetwork() through the connectivity shadow. The constructor calls it with true before starting the launch activity, so whatever the app checks during its first onCreate already sees internet. The toggle calls it right after setting the NetworkInfo and before notifying callbacks, so a callback that re-reads capabilities sees the new state. I'm not rebuilding the network model around capabilities alone, because the NetworkInfo path and the callbacks are already wired up and other code may still read them. Both have to agree.

One edge case: if the active network were null when disconnected, capabilities would be keyed to null. Since the NetworkInfo I set stays non-null, I expect getActiveNetwork to still return a handle, but that needs a check. Tests should confirm that a fresh launch counts as online, that turning the network off makes the app show its offline state, and that turning it back on brings it back.